The vocabulary exam's spelling questions need test coverage for taking a letter back. The test class checks the exam's result screen but has nothing on how a spelling question behaves when a letter is taken back out of its slot. Two behaviours should be pinned down. First, a letter taken back can be picked again, even when the word has repeated letters like the o's in "too". Second, taking a letter back right after the word is filled keeps the question on screen and does not move on to the answer card. These are easy to break and hard to notice by hand.

The existing test in this class opens an exam through a deeplink and checks what the result screen shows, using the ProgramStart helpers to open, lay out and read visible texts. Nothing exercises the spelling question itself. In that question the letter options sit in rlv_opt and the word slots in rlv_spell, each slot showing its letter in tv_content. Taking letters back is the fiddly part. With duplicate letters, which option a slot came from is probably tracked by position, and a mistake there would leave the wrong option unusable. Filling the word probably schedules the move on to the answer card after a short delay, and that would need cancelling if a letter comes out first.

I want a test that drives a real spelling question. I'll use paper kx0931 with gameType=1, which the stub server probably serves as "too" with the options t, o, o, x. I tap the second o (option 2) into the first slot, tap that slot to empty it, then tap option 2 again and expect "o" back. Choosing the second o and not the first is deliberate, since an index mix-up between the duplicates would show there. Next I fill the word with t and the first o, tap slot 0 straight away, and idle the main looper for one second. After that, fl_answer_card must not be shown. Checking that it is not shown is stronger than checking the question is visible, because the answer card is what a missed cancel would bring up.

Robolectric doesn't run frames between settles, so every tap needs a fresh layout pass before I read children of a RecyclerView. A small tapRow helper does the tap and then lays out the decor view. A firstSlot helper reads slot 0's text. To get children laid out at all, the test needs a real screen size, so I give it @Config qualifiers w360dp-h640dp-xxhdpi.

Idling by Duration needs java.time.Duration and ShadowLooper. The one-second wait is my guess at a window longer than the move-on delay. It should probably be checked against the activity's real delay so the test doesn't pass only because the wait was too short.